Size is becoming a Parcelable whose parceling is generated by the Kotlin parcelize plugin, so it no longer carries a hand-written CREATOR. PrintingGuaranteeAreaInfo still reads its Size through that member, which breaks the build. Its parcel round trip has to keep working.

Right now PrintingGuaranteeAreaInfo.createFromParcel reads the print image type string, failing on null through the non-null assertion, and then builds its Size by calling Size.CREATOR.createFromParcel. Once Size is a @Parcelize data class with float width and height, there is no companion CREATOR to call from Kotlin, so that reference no longer resolves. The plugin's way to get the creator is parcelableCreator<Size>(), and I would use it rather than hand-writing another CREATOR on Size, which would undo the point of the annotation. StampSourceData has the same problem with DownloadContentItem.CREATOR, so it gets the same fix, and its takeIf still reads the presence int before the item.

The read order has to keep matching writeToParcel. The type comes first, then the Size fields in the generated layout. So I still need to check that the writing side hands Size to its own writeToParcel rather than writing the fields by hand. A round-trip test should write a PrintingGuaranteeAreaInfo to a Parcel, rewind it, read it back, and compare for equality. A second case should cover StampSourceData both with and without a DownloadContentItem.